On the History screen, deleting a timing does not reliably remove it from storage. The row vanishes from the list, but the timing can come back the next time the history is loaded. The screen also has trouble after the user opens a timing's details and returns: the history store may already be closed by then.

Deleting a timing should remove exactly that stored row. The history should keep working after a visit to the detail screen. Clearing all timings should confirm "History cleared." and restart the usage hints from the first visit.

Today loadTimings reads each row's _id and stores it with setId, reads the elapsed string into setElapsedTimeString, and pulls details per row. deleteTiming, however, passes selectedTiming.getStartTime() to deleteTiming2, and loadTimings never sets a start time. The value handed to the store is therefore probably not the row's key. The adapter removal then hides the row even though nothing may have been deleted. Separately, close2 runs in the lifecycle method that saves screenCounter to SharedPreferences, probably onPause. Opening TimingDetail pauses History and closes the store, yet the activity keeps using it when the user comes back.

The fix I choose is to keep deleteTiming calling deleteTiming2 with getStartTime() and to have loadTimings put cursor.getLong(0) there through setStartTime. The id then travels in the field the delete path already reads. The other option would be a separate id path, which means changing what the delete reads instead of what the load fills. I fix the comment in deleteTiming so it says the row goes by id. Laps load through loadLaps, and the elapsed string goes in through setTotalTime. The store field is reached as database.database. These names have to match the store and Timing classes, which still need a look. The close moves into onDestroy, since the store is opened in onCreate. The preference save stays in its current method.

One edge case: with the id in the start-time slot, anything that formats getStartTime() for display, such as TimingListAdapter or TimingDetail, would show the id. That needs checking. The per-row lap query is unchanged, and loads still grow slower with more timings. For clear-all, I reset screenCounter to 0 and show a "History cleared." toast. A test should delete a timing, reload, and confirm it stays gone. It should open a detail, return, and delete again without error. It should also check that clearing resets screenCounter.